Logging calls across the service layer pass bare integers as the log level, such as 16, 256, 4 and 8, to the debug, flow and performance logging methods. Nobody reading the service executor, the registry or the servlet request handler can tell what level each number means without looking it up. This also makes it easy to pick the wrong level. The calls should use the named level definitions the logging class offers, so the intent is clear at each call site. Which messages get emitted, and at what level, must not change.

Right now ServiceExecutorImpl guards its timing code with logger.isPerfEnabled(256) and reports elapsed time through logger.plog(256, ...). Every dlog call, from start and end of service execution to interceptor success, interceptor break and the interceptor phase markers in executePlugin, passes 16. Elsewhere, ServletRequestHandler's flog calls use 16, and ServiceRegistry uses 16 for registration messages, 4 when creating a single service fails, and 8 when a config entry fails and is skipped. None of these numbers say what they mean. A reader has to guess that 16 is an info-level flow message and 256 is the control-flow or performance category.

The cause is simple. These sites were written against raw level bits instead of the named levels on Log. I plan to use Log.INFO where 16 appears, Log.CFLOW where 256 appears, Log.ERROR where 4 appears and Log.WARN where 8 appears. This is purely a readability and maintenance change. Behaviour must not move. Before I rely on that, I still need to check that each constant on Log holds exactly the value it replaces: INFO 16, CFLOW 256, ERROR 4, WARN 8. If any one differs, messages would quietly change level or disappear, and the refactor would not be neutral.

I could switch these calls to the named convenience methods, like logger.info or logger.error. The code itself suggests this, since it already calls logger.info and logger.error in places. But dlog, flog and plog probably differ from those in more than the level, perhaps in how they format the message or which output they go to. Changing the methods would risk changing output. Keeping the same methods and swapping only the literal for its named constant is the smallest change that meets the goal. The performance path stays paired: isPerfEnabled and plog both use Log.CFLOW, so the guard and the write cannot drift apart.

A few edge cases need care. In ServiceRegistry the failure paths pass the throwable as the last argument after two placeholders, and that argument order stays as is. Only the level changes. The timing variable start is still set only when performance logging is enabled, and it is still read only under the same check, so the elapsed time stays meaningful. The interceptor loop in executePlugin still compares states by identity and returns BREAK if any interceptor breaks. Only the log levels in that loop change. The three files have to change together so that no bare level numbers are left in the service path. It is probably worth searching the rest of the project for other numeric calls to dlog, flog and plog as well.

A test should pin down that each call site logs at the same level as before. With a capturing logger set to the info level only, running a successful service should produce the "Service [...] execute success!" and interceptor messages. Enabling only the control-flow level should produce the execute-time line. A registry load with a bad class should log its failure at warn level, and a single-service creation failure at error level. A simple check that Log.INFO, Log.CFLOW, Log.ERROR and Log.WARN equal 16, 256, 4 and 8 would catch any mismatch directly.